The admin sticker upload dialog and the simple input views describe their choice items with one public item type, while the grid checkbox view describes the same kind of item (index, view type, label, optional id) with a different type. One public name also matches a private item class inside the grid view. Code that feeds both kinds of view has to juggle two near-identical types, and the shared name invites confusion. The goal is one common item type across the checkbox, radio and grid views and their callers, with no change to how any of these screens look or behave.

The upload dialog currently builds its choice lists by mapping enum values with mapIndexed into ViewItem(i, ViewType.VALUE, name). It does this for download type, device types, designated countries and banned countries. For categories it uses a four-argument form that also carries the category id. These lists go into SimpleRadioView, SimpleCheckBoxView and the category input. SimpleRadioView and SimpleCheckBoxView type their fields and parameters as ViewItem. GridCheckBoxView instead takes ItemIndexData in bind, checkInitialValue and disableItem, and it wraps each item in its own private data class, also called ViewItem, which adds the selection and disable state.

So the trouble is naming and duplication, not behaviour. The same index/type/label/id shape exists under two public names. A caller that wants both a simple checkbox list and a grid has to build two kinds of object. Inside GridCheckBoxView the word ViewItem refers to something unrelated to the public ViewItem the other views use. I want one public type, IndexData, used by all of these views. It should keep the constructor shapes the dialog already relies on: index, view type and label, plus an optional id as the category list uses.

The code suggests another route: keep ViewItem as the shared name and move the grid over to it. But then the grid's private wrapper would shadow the shared type inside that file, and I would have to rename the wrapper anyway. A neutral name like IndexData avoids the clash and describes what the object is. It lets the grid keep its private ViewItem unchanged, with only its item field retyped. A typealias bridging the old names would leave the double vocabulary in place, so I will change the references directly.

In this dialog the change is mechanical: swap the import and the five construction sites, and retype nonSelectableItems. There is one edge case to keep intact. The category logic adds the very instances that mapIndexed returns into nonSelectableItems, and the comment relies on isUnAssignable finding them with contains. That must still hold after the rename. Because the same instances are reused, it works whether or not IndexData's equality is structural. I will update the comment to name the new type. The filtering rule itself stays the same. It only applies when positionsProvider() returns a non-empty list. A category whose position is null, or whose admin code is not in that list, becomes non-selectable.

Elsewhere, SimpleCheckBoxView's items, populate and onItemCheckedUncheckDefault need retyping. So do SimpleRadioView's items and bind, and GridCheckBoxView's bind signature and wrapper field. While I am in SimpleRadioView, its lifecycle when over Lifecycle.Event handles only ON_DESTROY. I will add an else branch that does nothing, probably so the compiler accepts the when as exhaustive. Other callers of ViewItem or ItemIndexData in the project still need a look so none are left on the old names.

For verification, the main check is that everything compiles with no reference to the old types left. Beyond that, a test should confirm three things. The download-type radio list still has one entry per enum value at the matching index. The checkbox lists for device types and countries still pre-check the entries named in the meta. And with a non-empty positions list, exactly the categories whose admin code is outside it, or whose position is null, are reported as non-selectable by isUnAssignable.